The VideoView-based splash player has to survive a pause followed by a start and still report prepared, completion and error as before. Once playback has ended, a later activity resume must not restart it or report anything further, because stray callbacks would confuse whoever listens.

The existing VideoViewPlayerTest only covers one straight setUri and start run. It checks that the shadow VideoView's prepared, completion and error listeners produce exactly "prepared", "completion" and "error 1", and that onError returns false. It never covers a pause and restart, or what happens after the clip is over. I suspect the player reacts to activity lifecycle, probably resuming playback on an activity resume. If so, a resume that arrives after completion or error could restart the video or fire listener events again. The TextureViewPlayerTest work guards a similar stale state, where a surface arriving while a new player prepares must not start it.

I will make the player remember that it has ended and ignore later resumes. A pause followed by start must still work normally. In the test I will call pause and start again before driving the listeners and expect the same three events. Then I will build and set up an unrelated Activity, which goes through resume, and assert that the event count stays at 3.